On the category screen, choosing a sort order on the merchants tab affects only the merchants. When the user switches back to the events tab and loads more, the next page still follows the old order. The events list should restart under the new sort so every page after that follows it.

Today the category screen has two tabs. Each keeps its own list and paging, and both share one set of sort buttons: distance, time and all. The existing test sorts while on the events tab and checks that the first event title follows the sort. When the sort is changed from the merchants tab, the events list probably keeps its old pages and its old page counter. Loading more on the events tab then appends results fetched under the old order. The fix is for any sort choice to reset and reload both lists, not only the visible one. It is not enough to keep separate sort state per tab, because the buttons read as one shared filter.

The test should switch to tab2_tv, sort by distance_tv, go back to tab1_tv and trigger autoLoadMore on refresh_layout. It then waits for the huodong_rv count to reach 11 and checks that the first huodong_title is "奥森夜跑". That shows the events were reloaded under distance before the next page was added. The "筛选" label on screen_tv should stay unchanged.